Several parts of the app do nothing today. Tapping a podcast in the main list has no effect. The recent mode stays empty, because playing a radio never records it. The categories never appear if they failed to load at start, even after the radios reload. The media session (the car or headset controls) ignores play-by-id, next, previous and voice search. The player should open the tapped podcast, record every radio played so recent lists it, load the categories along with the radios, and answer the session's controls by playing from the app's radio list.

Right now `onPodcastClicked` in MainActivity has an empty body. `onDataLoaded` only calls `player.refreshRadioRef(data)`, so `categoriesAdapter` is never filled again after a failed first load. `play(item)` selects the item, hands it to `playerManager`, and shows the player screen for a radio. Nothing tells the server a radio was chosen, which is probably why recent stays empty. I'll call `player.logSearch(item.getRadio())` from `play` when the item carries a radio. An emission goes through its own screen and is not logged. The podcast click just needs `openPodcast(podcast)`, and the data callback needs `categoriesAdapter.load()`.

The media session service has no way to reach the activity's list, player or navigation. The activity already owns all of these, so I'll expose the live instance as a static `running`. I set it in `onCreate` and clear it in `onDestroy` only if it still points at this activity, so a newer instance isn't wiped by an older one being torn down. The session callbacks still need a look for the case where no activity is running, because they dereference `running` directly. Next and previous can land on an emission row, so I'll add `playItem`, which sends an emission to `openEmission` and a radio to `play`.

The adapter probably reuses one EmissionOuRadio object across rows. For that reason PlayerController has to copy the item rather than keep a reference to it. Tests should pin down a few things. Two radios played in turn should each actually reach the renderer, and so should a radio played after an episode. Two plays should log two searches, and recent should then list both radios. Categories should appear after the reload succeeds.